The frame parser's dispatch branches are hard to read. Local variables carry romanized Chinese or single-letter names such as liuliang, jiepai, zhengfu, xiaoshu, zhengshu, a, b, c and crc_temp. The pressure branch sets its values to zero and then overwrites them. The temperature sign check tests the same byte twice in a way that hides what it actually decides. I want this code readable for maintainers who don't know pinyin, with self-describing names and a plain sign test. Every displayed string, handler message and CRC outcome must stay exactly as it is now. The sibling parsers should get the same cleanup.

Here is what the parser does today. It computes a CRC over the frame body and compares it, case-sensitively, with the last four hex characters, which are held in crc_temp. On a mismatch it only logs. On a match it branches on the first 16 characters of the frame. Flow and beat each read one byte at 16–18. The 0B pressure frame reads three two-byte values at 16–20, 20–24 and 24–28. The temperature frame reads a sign byte at 18–20, a fraction byte at 20–22 and an integer byte at 22–24. Each of these branches builds a static text field on DjmPhyFragment_s520 and then sends a handler message, and only when the fragment instance is non-null.

None of this behaves wrongly. The trouble is readability. The names are either pinyin for the quantity (liuliang for flow, jiepai for beat, zhengfu for sign, xiaoshu and zhengshu for fraction and integer) or meaningless letters whose meaning lives only in trailing comments. The pressure branch declares a, b and c as 0 and assigns them a few lines later, so the zero values are dead. The temperature condition reads "not 2B and 2D". When the byte equals "2D" it cannot equal "2B", so the first clause never changes the result. The condition is just "the byte is 2D", and the comment above it already says that only '-' adds a minus sign.

The plan is to rename to flow, beat, sign, fraction, integer, receivedCrc, mainPressure, auxPressure and outputPressure. I'll move each Chinese label comment onto the declaration where it now initialises the value directly, and reduce the sign test to a single equality check on "2D". I considered extracting helpers for the repeated substring-and-hexToInt pattern, or a table mapping headers to handlers. But that would reshape control flow across several files in what should be a no-risk rename pass. Keeping the if/else chain as it is makes the change easy to verify by eye.

The edge cases are all about keeping output identical. With the sign test simplified, "2B" and any other byte must still produce no sign, and "2D" must still produce "-". The temperature string must still put the integer before the fraction and must not zero-pad the fraction. I'm not changing the output format in this pass. The pressure string's concatenation order and labels stay exactly the same, and so do the handler codes 0x0801, 0x0803, 0x0805 and 0x0806. The static text must still be written before the message is sent, and only when the instance exists. The CRC comparison stays case-sensitive equals.

The same naming cleanup applies to the sibling parsers. PhyFrameParserNs has the identical branches, plus log lines that reference liuliang and jiepai, and those need to be updated too. The other FrameParser renames its myCrc and numberLong locals and drops redundant String.valueOf calls in the version string. The small BLE frame parser has a redundant static lastData and a round-trip through a string to compute kg, and weight / 10.0 gives the same result. I still need to check whether anything reads lastData outside onBytes before I delete it.

Tests should pin the exact strings for known good frames, with CRCs generated through ChecksumCalc.calcCrc. Temperature with 2D 05 19 must give "温度：-25.5℃". The same bytes with 2B, or with some other sign byte, must give no minus. A fraction of 0x0A must show ".10". A 0B pressure frame must give the exact "实时气压：主缸：…辅缸：…输出：…" text. Flow and beat must render "流量：" and "节拍：" followed by the decimal byte. A frame with a corrupted CRC must leave the fields untouched. With no fragment instance, no field should be written.